When a street search runs, it should use the region and city that are current at that moment. Today, implementers of the street-selection screen can end up with values fixed too early. Region and city should be supplied as plain lookups that are read each time a query runs.

Today the base controller declares regionId and cityId as abstract properties and reads them inside the delayed search block, after the sleep and before getStreets is called. How an override behaves depends on how a subclass writes it. An initialised override such as `override val regionId = ...` is computed once at construction. Probably some implementers need the value to come from state that is ready or changed only later. Declaring both as abstract functions, getRegionId() and getCityId(), makes the intent explicit: the lookup happens when the query fires, and a stored value cannot be frozen silently. The getter names also match what a Kotlin property would expose on the JVM, so callers from Java keep the same shape.

The search call now invokes both functions. The taskScope checks and the posting to the controller stay as they are. Every subclass that overrides these properties has to become a function override, and I still need to find where those live. A test should change the region or city after the controller is created, run a query, and check that getStreets receives the updated values.